Several seller and pfs test classes each carry their own copy of the same "find the RecyclerView row that shows this text" loop. This includes RiderJobTest's private row helper. Tests should share one helper that SellerSession offers, so that row lookup behaves the same everywhere and the copies stop drifting apart.

Right now RiderJobTest has a private static row(View page, String text). It calls SellerSession.findText and then climbs parents until the parent is a RecyclerView. AttentionJobsTest, both PurchaseListActivity tests, ScanOrderJobTest and CouponsJobsTest repeat that climb inline or in their own helpers, some taking an Activity and reading its decor view. SellerSession.tapRow already does the same climb before it clicks. I'll pull the climb into one private rowOf in SellerSession and have tapRow use it. I'll also add public row overloads there, one for a View and one for an Activity, so each test just calls row.

In RiderJobTest I'll delete the local helper and its RecyclerView import and statically import SellerSession.row. The call sites pass a page View, so they resolve to the View overload with the same behaviour. One edge case stays as it was: a missing text still fails with a null error, and a view outside any RecyclerView fails when the climb casts a parent that is not a View. The existing tests should pass without any change.